The command-line formatter only re-indents BBj code. Three options are still missing. `--keywords-uppercase` should uppercase keywords. `--single-line-if` should expand a one-line `if … then … [else …]` into a block closed by FI. `--remove-line-continue` should join lines that continue with a leading `:`.

In every case, words inside string literals, after REM, member names after a dot and names with a type suffix must stay as they are. The help output should list the options, including `--indent-width`.

The tests should drive the program the way a user does, through its main entry point with ordinary option strings, and cover each option.

Right now the test helper builds a JCommander around a DortaNo_2 instance, parses an argv array and calls run itself. It also normalises the platform line separator in what was printed. The sample code is a method containing an if/else with a nested for loop and a `:` continuation line. It checks four things: indented printing, writing to an output file, saving in place with a width of 4, and refusing a missing input file. That exercises indentation only. Nothing exercises the formatter's new settings: keywordsToUppercase, splitSingleLineIF and removeLineContinuation.

I want the tests to go through DortaNo_2.main with a plain option string, because that is how the flags are actually reached. So the helper takes one options string, prefixes `-i` and the input path, splits on spaces and calls main while capturing System.out. A help test then checks that `-h` output contains `--indent-width`, which confirms main prints usage.

The missing-file case is different. It keeps calling run directly on a JCommander built with `-i Missing.bbj`, so that BBjCFClliException can be asserted on directly. I'm not sure main lets that exception reach the caller, so it probably isn't the place to test it.

I'm replacing the sample with a shorter one that still tests the tricky parts. It has `x="fi"; rem fi`, which must not close the block, an else branch, and a `:` continuation indented one level deeper than its statement. The output-file and in-place tests reuse it; the in-place one doubles each two-space indent.

Each new option gets a one-line input. The uppercase test uses `print "print", x!.print(to%); rem print` and expects `PRINT` and `REM` uppercased. The string, the member call after the dot and the suffixed `to%` must stay lowercase. This pins down that the formatter matches keywords against the code part of the statement with strings and comments taken out, and that WORD's lookarounds do their job.

The single-line-if test puts `else` inside a string and inside a REM. Only the real `else` may split the line. The result must be a block with indented branches and a trailing `FI`. The formatter inserts that `FI` literally, so it appears uppercase even without the keyword option. The split pieces are inserted back into the line list so they go through the same indentation pass.

The continuation test expects `x=1 +` followed by an indented `: 2` to collapse to `x=1 + 2`. The joining swallows horizontal whitespace around the newline and the colon.

Alongside this, IndentCharacter exposes `character` as a public field instead of a getter, and the formatter reads it directly. The formatter's keyword table now also holds words beyond the block openers and closers. The CLI class still needs a look to confirm it declares `--keywords-uppercase`, `--single-line-if` and `--remove-line-continue` under exactly those names. It also needs to pass them into FormatSettings and to print the text with a trailing newline when `-p` is given. The expected strings in the new tests assume that trailing newline.